When I edit a fishing spot I shared and save it without picking a new photo, saving fails or misbehaves. The spot's existing picture is shown when editing but is not kept. Editing should save with the current picture and report "修改成功，请等待审核".

When editing (type != 1), the activity loads an EditDiaodianBean and uses Glide to put bean.pic into iv_head. It also fills the name, the address and the map marker. But imgUrl, the field that probably carries the picture into the save request, stays empty unless the user uploads a new photo. Save likely checks for the picture or sends it empty, so an untouched edit cannot be saved properly. The fix is to set imgUrl from bean.pic as the image loads, falling back to "" when it is null. That keeps the field's type as it is, with no need to make it nullable.

The same block forces hMap with !!. The map may not be ready when the network callback arrives, which would crash before the form is usable. Switching to safe calls avoids this. The existing test still expects one marker in the normal case.

The test should open an edit from MyShare and tap a row in rv_yz, rv_cjgt and rv_smgt. Then it clicks btn_login without re-uploading a photo and expects the activity to finish with the success toast.